The completion callbacks passed to GlobalAnimationLayer.playFlyAnimation name their two parameters differently from call site to call site: start/target, start/end, c/t, from/to. Those names wrongly suggest start and end positions, when the check is whether the flight has reached its last step. The callbacks should use consistent, accurate names so the completion checks read clearly, with no change in behaviour.

In LimitedTimeRedEnvelopeDialog, three fly animations run: the coin flight, the cash flight and the main-task flight. Each one passes a lambda whose parameters are named start and target. Each lambda checks start == target before setting animation1Finish or animation2Finish. The other finished flag gates whatever comes next. The name "start" reads like a position, which is misleading because the coordinates are already passed as separate arguments. From how every caller uses the two values, they are probably a progress count and a total, and equality means the flight has finished.

I rename them current and total in this file and make the condition current == total. The comparison stays exactly the same, so the flag logic is untouched, including the existing quirk. The main-task flight reuses the startXY of the reward flight, and for an unknown reward type that is (0, 0). I leave that alone because it is out of scope. The same rename goes into the matching callbacks in IdiomQuizCompleteFragment, PenInkExitDialog, HouseLevelUpRewardDialog, PersonLevelUpRewardDialog and FloatingBoxDialog, along with their comments that mention from/to. I drop the explicit Int annotations where they appear, since inference handles them. It would be worth confirming that playFlyAnimation's own declaration uses these names. There is no behaviour to test beyond checking that dialogs still dismiss only after both flights report current equal to total.